The game board's first-time-user flag is recorded through the notification manager's FTUE status object. That object is being folded into the user preferences, where the other first-use flags such as Watch To Earn and cross-play now live. Finishing or leaving the board in FTUE mode should keep marking the board tutorial as finished, in the user preferences. The game activity should also keep compiling as the game fragment's listener.

Today ScrambleGameActivity marks the board FTUE as finished in two places: on leaving the game and before launching a URL. Both run only when isFTUEMode() is true, and both call getFtueStatus().setHasFinishedGameBoardFTUE(true) on the notification manager. The fragment side now writes first-use flags through getNotificationManager().getUserPreferences(), for example setWatchToEarnFTUEDialogSeen. So the board flag should go to the same place: getUserPreferences().setHasFinishedGameBoardFTUE(true). I keep the isFTUEMode() guards and the rest of each method unchanged. Whatever reads this flag probably needs checking so it reads from the same user preferences. Otherwise a finished tutorial could show again.

The activity implements GameFragment.ScrambleGameFragmentListener, but the fragment refers to its listener type as GameFragment$ScrambleGameFragmentListener. It also now makes getFragmentListener() public and returns that type. The implements clause has to use that same name so the cast in getFragmentListener() still matches. A test should finish a game in FTUE mode, then check that the preference holds the finished flag and that the tutorial does not appear again.